The recent-visits list screen no longer fits the shared app-model, loading-widget and navigator APIs now used across the app, which have moved to a new, more consistent set of method names. The screen needs to follow those names so the project builds again. It should keep working exactly as it does now: list up to 20 recent rooms, open a room on tap, and delete one room or clear them all, with the list reloading afterwards.

Today the activity gets its list from loadingAnimator.createListView(adapter). It loads rooms with getServiceModel().getRecentVisits(20) and opens a tapped room through ActivityNavigator.openChatRoom. Its confirm-dialog handler calls removeRecentVisit(selectedRoom) for GO_ON_DELETE and clearRecentVisits() for GO_ON_CLEAR, and both branches then call loadRecentVisits(). Those shared entry points are being renamed across the project. SearchActivity moves to getRecentRooms(4) and openChatVoice, and ChatRoomListFragment moves to createContentView on the loading animator. So this screen has to switch to createContentView, getRecentRooms, openChatVoice, removeRecentRoom and clearRecentRooms. I could keep the old names as aliases, but that would leave two vocabularies for the same calls, so I'll update the callers instead.

The behaviour should not change. The limit stays 20, and the null check on the returned list stays in place. Both dialog branches still reload after the model call, so the list and the clear item match the new state. createContentView serves other callers too, and in ChatRoomListFragment its result is cast to PullToRefreshListView, so its return type is probably a general view. The cast to ListView here only holds if this screen's layout really produces a plain list, which I still need to confirm. I also want to check that openChatVoice opens the same room screen openChatRoom did. A test should pin down that at most 20 rooms are listed, that deleting or clearing leaves the list in step with the model, and that tapping an item opens that room.